The class that saves form input into a Bundle is harder to read than it should be. It forces the field list through an unchecked cast to ArrayList, and its names (actionview, actionfield) are awkward run-together lowercase. I want it cleaned up so it compiles without the cast and reads clearly, while saving exactly the same state as today.

Today ViewStateWriter keeps the ActionView it receives and, in writeState, casts the result of ActionView.getFieldViews(actionView) to ArrayList<ActionField> before looping. For each field it stores the EditText text as a string under the definition name. Failing that, it stores the Spinner's selected position as an int. Any other view type is skipped. The cast adds nothing and ties the code to a concrete list class. So I iterate the result of getFieldViews directly. That only compiles if its declared return type is already an Iterable of ActionField, so I still need to check that signature. If it is raw, the cast or an updated signature would be needed.

I am also renaming the constructor parameter to actionView and the loop variable to field. Because the parameter then shadows the member, the assignment has to use this.actionView. Otherwise the member would be left null. The now-unused ArrayList import goes away. Behaviour should not change. A test should pin down that an EditText's text and a Spinner's selected position land under each field's definition name, and that other view types put nothing into the Bundle.